Fog effects ignore where the player is looking. Turn the camera and the puffs stay fixed on screen instead of staying put in the world, which looks clearly broken. Fog should turn with the view like every other effect. Streams have a related problem: when the step size does not divide the duration evenly, the head should still end exactly on the target, and I want a test that pins this down. A client-bound spawn packet sent to the server should also reach no client and add no effect.

Right now the fog renderer builds its vertices from camera-relative positions, using the camera's up and left vectors, and hands them to the buffer with a fresh identity Matrix4f. The comment says an identity matrix is used "instead of the pose". That drops the camera rotation the pose stack carries during RenderLevelStageEvent. The puffs get their position relative to the camera but never its orientation, so they stay stuck to the screen as the view turns.

The fix is to pass the pose's own matrix, poseStack.m_85850_().m_252922_(), to every m_252986_ call for the three vertices of each puff triangle. I want the pose here, not a rotation I rebuild from the camera's yaw and pitch myself. The pose is what the rest of the stage draws with, so fog will follow any rotation the renderer applies. The positions are already camera-relative, so the pose should add only rotation and no second translation. The comment needs rewriting to say so.

For the test, checkFog should return the vertices it has just checked. Then I can post a second AFTER_WEATHER event with a PoseStack whose matrix is turned by rotateY(1.2f), read the last batch from the Tesselator, and check that each new vertex equals the matching old vertex rotated by the same angle, within 1e-4. This relies on the untransformed first draw using an identity pose, and on both draws producing vertices in the same order. The later alpha checks and the final fade to nothing stay as they are.

For streams, the new test uses a step of 3 against a limit of 40. Thirteen steps reach 39, and the fourteenth goes past 40. At that point the head has to sit on the target, within 1e-3, measured at vertex 1 of the first batch. The stream code probably stops short when the last step overshoots, so its end handling needs a look. Separately, the networking expectation changes: a client-bound spawn sent to the server should leave frame 0 empty rather than producing one effect, so the server-side handling needs checking too.